IndexedInitializer keeps its own switch for serializer slots and only knows id 20; any other id throws "no serializer slot". It should hand back the same serializer the shared factory builds for every kind, so the two never drift apart.

Today IndexedInitializer.invoke switches on id. For 20 it builds a list serializer of Video.$serializer, which is FeedRepository.ColdStartCache's video list. Every other id throws IllegalArgumentException. ValueFactory already covers kind 20 by returning a vp over Video.$serializer, which is probably the same list serializer under another name. It also covers other kinds, such as 21 for FeedRoute's object serializer. So this class is a second, narrower copy of that table. Extending the switch case by case would only widen the duplication. Instead I make invoke delegate to new ValueFactory(id).b(), and drop the Video and BuiltinSerializersKt imports. I also reword the javadoc so it calls this another spelling of ValueFactory, with 20 as the ColdStartCache video list.

Ids ValueFactory does not handle now behave however its default branch does, not with this class's message. That still needs a look. I also need to confirm that b() is the factory's build method. ValueFactory's own reference to ColdStartCache changes spelling alongside this, so that file must compile too. A test should pin down two things. For kind 20, the result must have the same descriptor as a Video list serializer. For another kind such as 21, IndexedInitializer and ValueFactory must agree.